On the travel request approval screen, each trip row in the trip list should show where the trip goes from and to (the first line of each address), and the trip detail screen should also show the destination. Approvers need this to judge a request without opening every trip.

The test opens a travel request's detail, checks that the trip recycler (request_for_travel_trip_main_recycler) holds one item, and taps that row's edit button. It then checks that the trip screen says "Trip Details" and approves. Nothing checks that the row or the detail screen shows any location. The fixture trip probably goes from Vancouver, BC to Toronto, ON. The row layout and its adapter binding need from and to address views filled from the first line of each address. The trip detail activity must also show the destination text.

I would read the values straight from the bound row views, found by ID on the first child, rather than searching all the screen text. That ties each address to the right field and catches from and to being swapped. On the trip screen a plain text check for "Toronto, ON" is enough. A trip with a missing or multi-line address probably needs a look in the binding, so that only the first line is shown and a missing address does not crash.